HikAsyncTask always runs its background work on the shared long-running pool, so callers cannot pick a different thread pool. Some work, such as downloads, should be able to run on a pool of the caller's choosing. Plain execute() should keep its current behaviour.

Right now execute() checks that mStatus is PENDING and throws IllegalStateException otherwise. It then sets the status to RUNNING, calls onPreExecute, and submits the doInBackground runnable straight to ThreadManager.getLongPool(). The pool is hard-coded, so a caller that needs its own executor has no way in short of duplicating the class. I'll move the whole body into a public executeOnExecutor(ExecutorService, Params...) that submits to the executor it is given. execute() becomes a one-line delegation that passes ThreadManager.getLongPool().getThreadPool(), which keeps existing callers on the long pool. I'm not adding a setter or constructor argument for the pool, because choosing the executor at call time matches the familiar AsyncTask shape and keeps each task's state simple.

The PENDING check has to stay inside the shared method so a second call still throws on either path. The stored mFuture now comes from executor.submit, so cancellation should behave the same as before. I'll add the ExecutorService import. A test should check three things: execute still runs on the long pool, executeOnExecutor runs doInBackground on the given executor, and a repeated call throws.